The daily push dialog crashes when a city has no ten-day forecast loaded, whether the list is missing or empty. It should still open and show current conditions. The weather tip should simply stay hidden when there is no forecast day to read it from.

Right now the dialog calls city.getM10DayWeather().get(0) with no checks and treats that first entry as today's weather tip. If the forecast list is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. Either way the whole dialog fails, even though the current-weather fields above it are probably fine. That is likely to happen when only current conditions have been fetched or the forecast request failed.

I'll resolve todayWeather to null when the list is null or empty, and make the existing tip condition require a non-null day as well as a non-empty tip. A missing forecast then falls into the same else branch that already handles an empty tip, so I don't need a separate early return or a second place that hides the view. A test should open the dialog with a null list and with an empty list and confirm the tip view is not made visible. It should also confirm that a populated list with a tip still shows it.